In FirmwareDownloader, the buffer that holds the whole firmware image read from the input stream is called `fileNameTmp`. That name suggests a temporary file-name buffer, which makes the upload routine hard to follow. The same method also has a real 16-byte file-type buffer called `fileNameTmp2`, so the two are easy to confuse. Please rename the image buffer so it clearly says it holds the file contents. Behaviour must stay exactly the same, including the type check, the CRC and the chunked sending.

The method allocates a byte array of `readTmp` bytes and fills it with `is.read(...)`. That array is then used in three places. The first 16 bytes are copied into `fileNameTmp2` and decoded as UTF-8 to get a file-type string. The whole array is passed to `CRC16().getCrc(...)` to build the high and low CRC bytes. Later, in the send loop, `realSize` bytes starting at `sendLen` are copied into `sendDataTmp3` for each chunk. So the array is the firmware payload, not a file name. With `fileNameTmp` and `fileNameTmp2` side by side, a reader can easily assume they are related buffers, or that the CRC covers only a name.

I'm renaming the array to `fileData`. It is a local variable, so the rename only touches its declaration, the `is.read` call, the 16-byte copy loop, the CRC call and the chunk copy. I'm leaving `fileNameTmp2` alone. It really does hold the type or name header, and keeping the change narrow keeps review easy. I'll use a search to confirm that no other use of `fileNameTmp` remains in the method, for example in a lambda or anonymous class that captures it. A leftover reference would stop the build, so the compiler catches any miss.

Nothing changes in behaviour. The array size, read length, slicing offsets and CRC input are all the same. Existing tests of the upload path should still pass unchanged. A useful test would check that the CRC and the chunk bytes sent for a known image match what the current code produces.